In MainActivityTest, the label-checking helper opens a raw resource stream to load a properties file and never closes it. Each call leaks a stream, which can trigger resource-leak warnings and waste handles across test runs. The stream should always be closed after loading, including when loading fails.

Right now assertLabels passes the result of openRawResource(rawId) straight into Properties.load and drops the reference. Properties.load does not close the stream it reads, so the InputStream stays open until garbage collection. That happens on every call, and it also happens if load throws. After loading, the helper compares the spinner adapter's entries with the properties, so the stream is only needed for that one call.

I'll hold the stream in a local InputStream inside a try-with-resources block and call file.load(in) there. It closes on both normal and exceptional exit without an explicit finally. That needs the java.io.InputStream import. The method already declares IOException, so an exception from close needs no new handling. Try-with-resources needs a Java 7 source level, which the test build probably already has; that still needs a check. The label comparison logic stays as it is.